On the draw screen, picking a time shows minutes without a leading zero, so 9:05 appears as "9:5". Saving with an empty or non-numeric sleep-after value also crashes. Times should show two-digit minutes, and saving with a bad sleep-after value should not crash.

The time picker callback builds the label as "$hourOfDay:$minute". Any minute under 10 therefore prints as a single digit, which reads wrongly. The save handler passes binding.tvSleepAfter text to Integer.parseInt inline in the viewModel.fake call. The existing comment already admits that empty or non-numeric text throws NumberFormatException before fake runs. That exception is uncaught inside the click listener, so the app probably crashes.

For the label, I pad only the minute to two digits with padStart. Hours stay unpadded, and the calendar fields are still set from the raw ints, so only the display changes. For the save, I parse with toIntOrNull and return from setDebouncedClickListener when the result is null. A try/catch around the whole call would also hide failures from inside fake, which I don't want. Returning silently gives the user no feedback, so it is worth checking whether a toast or field error is expected elsewhere.

Tests should cover minute 5 showing "9:05", minute 0 showing ":00", and empty or letter text in tvSleepAfter making no fake call and no crash.